The text colour source interface and its default implementation take the composer as `pg` and cast it to `fh`. These names say nothing about what the types are. Callers and readers should see descriptive composer type names in these signatures, with behaviour unchanged, so the colour code is easier to follow and maintain.

Right now `DefaultTextColors.getTextColorStyle` and `getTextColor` take a `pg` composer and cast it to `fh` before calling `Y` with a group key. The names come from the `TextColorSource` interface, and the same `pg`/`fh` pair appears in other composable code such as the dispatch lambdas, the banner UI and the animated content. Nothing here is broken. The problem is that these names hide the composer and composer-implementation roles, so every signature is hard to read.

I'm renaming both types across the codebase, not just adding local aliases. The interface and every implementation have to agree, or overriding breaks. So `TextColorSource` changes together with `DefaultTextColors`, and every caller passing a composer to these methods needs to compile against `ComposerCompat`. The bodies stay the same: the same cast, the same `Y` keys. A build check that all overrides still resolve is enough. Colour values should come out identical, so no new behavioural test is needed.